Excluding an HTTP method in the route filter does not drop a route whose other actions still match. For example, a route with a GET show action and a DELETE destroy action is kept when DELETE is excluded. Excluding a method should drop every route that has any action using it, so the filtered output leaves those routes out.

Right now RouteActionsFilter.apply keeps a route if any single action passes both symbolInfoFilter and httpMethodFilter. An exclude on the method filter only disqualifies the individual action that uses that method. Take a route with GET show and DELETE destroy: when DELETE is excluded, the GET action still passes and the whole route survives. The existing test only checks exclusion on a route whose sole action is DELETE, so it never catches this. I could reshape the "any" to "all", but that would also make include filters much stricter, which isn't wanted.

Instead I'll add a separate check ahead of the existing "any": the route is rejected if any action's httpMethod is in httpMethodFilter.myExcludeFilters. I still need to confirm that field is accessible from here. The test should show two things for the mixed GET/DELETE route: it is rejected when DELETE is excluded, and it is kept when PATCH, which no action uses, is excluded.